The event list screen's binding no longer lines up with the list binding class it extends. It still uses the old field names for the view model, the empty-state layout and the list view, while the parent class now exposes them under different names. As a result the code does not build, or it writes to the wrong fields. I want the event list binding to use the parent's current names so the project compiles again and the screen behaves as before: pull-to-refresh reaches the event paging, the empty state shows and hides correctly, and the event list still gets its data.

Right now the event list binding reads `this.viewModel` in `onRefresh2` and `executeBindings`, and writes it in `setViewModel`. It sets `emptyVisibility` on `this.container` when `(dirtyFlags & 0x1eL) != 0L`, and passes `this.recyclerView` to `DetailBindingAdapters.bindEventList` when `(dirtyFlags & 0x1aL) != 0L`. The constructor hands `bindings[3]` (a ConstraintLayout) and `bindings[2]` (a RecyclerView) to the `HospitalListBinding` super constructor and then clears their tags under those same old names. The parent probably declares these fields as `mViewModel`, `layout` and `listFirstLayer` now, so every one of these references is stale.

I'll rename the references in place to the parent's names and leave the logic alone. One alternative is to declare local fields with the old names in this class. That would compile, but the subclass fields would sit alongside the parent's, and anything in the parent that reads `mViewModel` would see null. Another is to rename the parent's fields back, but that would break every other binding that already follows the current names. Renaming here is the smallest change that keeps a single field per view.

Everything else stays exactly as it is. The dirty-bit masks stay the same, `setViewModel` still sets `0x8L`, the refresh listener is still built as `new RefreshBinder(this, 1)`, and `rootLayout` and `swipeRefresh` stay local fields with their tags cleared. A null view model still means the refresh gesture does nothing, which keeps the existing null handling. The name mapping is the only subtle part. The empty-state visibility must land on the layout that `bindings[3]` feeds, and the list must go to the view that `bindings[2]` feeds. Mixing them up would still compile, since both are Views, but `bindEventList` expects the list view.

The sibling bindings need the same kind of pass: the event detail binding, the hospital enter buttons and the evaluation item. The rename doesn't always run in one direction, though. The home action binding moves from `mViewModel` to `viewModel`, so I'll check each class against its own parent rather than apply one blanket rule. A test should cover that the module compiles, that `setViewModel` followed by `onRefresh2` reaches the view model's paging, that the empty-state visibility appears on the parent's layout view, and that the RecyclerView receives the event list.